In the target-definition popup, a row can show a line with no text in it. That empty line pushes the thresholds below the fold of the popup, so users have to scroll to see what matters. Each line a row shows should carry text, and a line that has nothing to say should not take up space. The popup's test should guard against this.

The test for the definition popup checks only two things about the first row. The name field, txt_dnct_content's sibling, starts with the stored service name, and txt_dnct_content contains the service description. Neither check notices a visible TextView in the row whose text is empty. Such a row probably comes from the row binding or the item layout, which leaves a label VISIBLE even when its value is empty. That binding still needs a look and a fix so that empty lines go GONE. The fix belongs there, not in a height cap or in scrolling the popup.

For the test I want a check that does not depend on particular view ids, so that a later field cannot bring the blank line back. I'll walk the row's view tree with a small recursive helper. A view that is not VISIBLE counts as fine, and its whole subtree is skipped. A TextView counts as blank when its text length is 0. A ViewGroup is blank if any child is. Then I assert false on the first row. One edge case is that a text of only spaces still passes, which is acceptable here. A TextView subclass such as a Button is judged the same way.